The close pictures on the red-packet dialogs, both the one for sending a packet and the one for opening it, are bare images. Nothing near them says "关闭", so a screen reader or a tester cannot tell what they do. Each close picture should carry that word.

Right now the test opens the send dialog from ivRedPackAdd, checks that it fills the screen width, then fills etMoney and etNum and submits. For the open dialog it waits for "恭喜发财，大吉大利" and taps llBg. Neither path checks that ivClose has any label. The same gap exists for the clear icons elsewhere, which get "清除". In those activities the show/hide logic moves from the icon to its parent, so the word probably lives on a wrapping frame and hides along with the icon. The layouts themselves still need a look to confirm that frame exists in each dialog.

I will assert against the parent of ivClose rather than the image, because that is where the word sits. I will do it right after screenWide in both dialogs, while each is still open. One edge case matters. If ivClose's parent turns out to be a large container rather than a tight frame, find could match some other "关闭" text and pass without meaning anything. So the test should rely on the parent being the frame meant for this icon. The send dialog's flow and the "2.00元已存入零钱" toast check stay as they are.